The dialog API exposes corner rounding as `setCornerRadius2`, but the getter is `getCornerRadius`. The odd suffix confuses callers. Rename it to `setCornerRadius` everywhere: the base dialog, the subclasses that override it, and every call site. Rounding behaviour must stay exactly as it is.

In BltBaseDialog, `setCornerRadius2` swaps a background that isn't a GradientDrawable for one filled with the current background colour, then applies the radius. Its getter is plain `getCornerRadius()`, so the "2" is unclear and looks like a leftover. This bottom choice dialog overrides it to update the adapter's item padding and refresh. ChoiceRefundWayDialog does the same. BltMessageDialog rounds the cover's top corners when the cover style is full. Renaming only the base method would break these `@Override`s at compile time, so each override has to move along with it, along with their javadoc and comments that name the old method. The activity and fragment callers in Java and Kotlin also change. I'm renaming instead of adding a deprecated alias because I would rather have the compiler catch every caller than keep two entry points.

I keep the behaviour the same, including the documented quirk. Padding set before the view exists is overwritten in onViewCreated from `getCornerRadius()`. I should still search for reflection or string references to the old name. A test should check that calling `setCornerRadius` on each subclass still reaches the base logic and that subclass's own side effect.